WebFragment does not build or behave properly. Its address input handling calls unclear helpers, f() and y(), where it needs the hosting activity's input method service and the fragment's resources. As a result, the keyboard-hiding step and the go-button colour toggle cannot work. Both should use the standard Fragment accessors.

In loadUrlOrSearch, WebFragment casts f().getSystemService(INPUT_METHOD_SERVICE) to an InputMethodManager to hide the keyboard. In the text-change listener it colours goButton through y().getColor(...). What f() and y() are is unclear, and WebFragment extends Fragment, which already offers getActivity() for a Context and getResources() for colours. I'm switching to those rather than adding local helper methods with clearer names. That keeps the fragment on the ordinary Fragment API, the same style FileFragment uses with getActivity() when it builds its adapter.

The logic itself stays as it is. The go button is enabled whenever the raw text is non-empty, so whitespace alone still enables it, and the keyboard is hidden with HIDE_NOT_ALWAYS before loading. One edge case: getActivity() can return null if the fragment is detached, but this is only reached from user input while the view is live. A test should check that typing toggles the enabled state and the colours R.color.search_tv and R.color.search_tv_hint, and that submitting hides the keyboard.